The player screen uses raw, untyped Rx subscribers in two places: the playlist query and the countdown progress timer. Each handler takes a plain Object and casts it by hand. There is also a redundant int cast on a value that is already an int. This produces unchecked-type warnings and makes mistakes easy. The code should use proper generic types so the compiler checks these values, with no change in behaviour.

In PlayerActivity, the playlist observable is built with lift(SqlBrite.Query.mapToOne(PlayList.MAPPER)), so it emits PlayList objects. It is subscribed with a raw Subscriber whose onNext(Object o) casts to PlayList. The countdown from CountdownTimer.countdown is subscribed the same way, and onNext casts to Integer before calling updateProgress. Raw types hide the element type. A wrong cast would only fail at runtime as a ClassCastException, and the compiler emits unchecked warnings. Separately, metadata.getBundle().getInt("index") already returns an int, so the (int) cast does nothing.

I will parameterize the subscribers as Subscriber<PlayList> and Subscriber<Integer> and give onNext the matching typed parameter, which removes the casts. This assumes countdown returns an Observable<Integer>. I should check that, because the existing cast suggests it but does not prove it. If its declared element type is different, the typed subscriber will not compile. The other callbacks, onError and onCompleted, are unaffected by the type parameter. Auto-unboxing into updateProgress still behaves as it does with the explicit cast. Nothing observable changes, so compilation is the main check. Existing behaviour tests for playlist application and progress updates should keep passing.